In the legacy 7-minute trainer, a session's details screen lists its actions as "未下载", but nothing checks that tapping the video button really downloads them. The download should complete, the button should then read "开始播放视频", and the video file should exist under the app's video directory.

Today the details-screen test opens VideoDetailsActivity for child quest 701 and checks the join count, that the first action shows as not downloaded, and the finish log on its second tab. It never taps video_button, so the download path goes unexercised. DownloadCallback builds a VideoDownUtils for each task whose status is not 3 and points it at AppConfig.videoDir. Two things probably keep this from working under the test. The download base address probably does not match a host the fake server answers on the proxy, so I am changing it. Robolectric probably also reports external storage as unmounted by default, so the app likely refuses to write there. Setting the storage state in Driver makes every test behave like a phone, which is better than special-casing this one.

The test should click video_button. It should then assert that details_download reads "开始播放视频" and that fat7_2.mp4 exists in AppConfig.videoDir. Checking the file on disk, not just the label, shows the bytes were actually written. The fake server probably also needs to serve that path, and that still needs a look.